The feature-selection committer is tied to the old install-features tree model, which is being renamed across the installer along with the uninstall tree model. The console and the graphical panel both need to commit a user's checked features into the chosen install set, with or without do-not-install rules.

Today FeatureSelectionCommitter keeps an InstallFeaturesTreeModel, takes one in its constructor, and offers commitSelection and commitSelectionWithoutRules. Both walk the tree from the model's root node into the install set. The tree models are being renamed: the install one becomes InstallPieceTreeModel and the uninstall one becomes RegistryFeatureTreeModel. So the committer's field and constructor type have to follow, and the casts in CustomizeBundlesConsoleUI need updating too. Its instanceof check in addInstallSetInfo also needs updating.

The panel code probably wants shorter names, commit for the full commit with rules and commitCustom for the custom set alone. I'll add those as thin delegates to the existing methods rather than renaming them, because the console UI still calls commitSelection and commitSelectionWithoutRules. The class comment should mention that both console and panel use it. A test should check that each delegate gives the same install set contents as the method it wraps. That means unchecked features get the do-not-install rule only through commit and commitSelection.